The JSON adapters for loan and payment data hold every field they read in locals named str, str2, d, d2 and so on. In LoanSummaryAdapter.fromJson there are ten such locals. Nothing but their position in a long constructor call tells you which one is creditAmount and which is totalAmountPaid. That makes review error-prone and a swapped argument easy to miss. I want each local to carry the name of the field it holds, so the code reads clearly. Parsing, null checks and the order of constructor arguments must not change in any way.

LoanSummaryAdapter.fromJson loops on reader.selectName(RESPONSE_NAMES). Indices 0 through 9 each read one field into a local, and a repeated field overwrites the earlier value. Any other result falls to the default branch. That branch runs Intrinsics.checkNotNull on the required values, unboxes five Doubles and builds a Node. The locals are str through str5 and d through d5, and their numbering does not match the index order. str3 is index 5, d4 is index 8, and the unboxed values are doubleValue through doubleValue4. Only case labels and argument positions tie them to real fields, so checking that the Node call lines up with RESPONSE_NAMES means counting by hand.

The fix is to rename, nothing more. Each local takes the name of the field read into it: id, saleOrderNumber, creditAmount, serviceFee, lateFee, dueDate, disbursementDate, loanStatus, totalAmountDue and totalAmountPaid. The unboxed primitives get a Value suffix, for example creditAmountValue, so the boxed and unboxed forms can sit side by side without clashing. totalAmountPaid keeps its inline doubleValue() call in the constructor as before. I could restructure the loop, or pull the required checks into a helper. That would change control flow in a file whose behaviour is tied to RESPONSE_NAMES order, which is more risk than readability calls for.

I need to keep the checkNotNull calls exactly as they are, in the same order. That is id, creditAmount, serviceFee, lateFee, dueDate, disbursementDate, totalAmountDue, then totalAmountPaid. saleOrderNumber and loanStatus come from NullableStringAdapter and still go into Node unchecked, null included. Each check still comes before the matching unboxing, so a missing amount fails at the check rather than as a bare unboxing failure. Names like dueDate are field names, so they follow the schema and not the type.

The same renaming goes into the sibling adapters so the naming stays consistent. LoanAdapter uses a boxed prefix for its Doubles (boxedCreditAmountDue, boxedAmountRepaid). In that file dateDisbursed and dueDate come from the nullable string adapter, unlike the summary adapter. PaymentTransactionAdapter and PaymentTransactionAdapter2 get trackingId, transactionId, mobileNumber, updatedAt and amount. PaymentTransactionAdapter has a comment in its static block that refers to "its local d". That comment has to change, or it will describe a variable that no longer exists. I will also grep the remaining comments in each file for the old names. The other changed files probably follow the same pattern and need the same care.

The main risk is putting a name on the wrong case label. Each rename has to line up with both the case index and the RESPONSE_NAMES entry at that index, not with the old number suffix. The odd ordering is exactly where the old names mislead. For LoanSummaryAdapter I will read the ten cases against the ten Node arguments one by one.

For tests, a round trip through fromJson should produce a Node whose fields each equal the JSON input. The ten values should all be distinct so a swap between two doubles shows up. Fields should arrive in a shuffled order, and one field should appear twice to confirm the last value wins. Dropping any one required field should still throw. Leaving out saleOrderNumber or loanStatus should still give a Node with null in that slot.